The device dialogs and the parameter-file code route plain string joins through a small LineFormatter helper. In one place it is even called through a null cast. That makes simple key and path building hard to read. Replace these calls with ordinary joins so LineFormatter is no longer needed, without changing the keys or paths that get written.

In DeviceTypeHandler, choosing "printer" builds the path with LineFormatter.format(path, ":lbochs_printdata.bin"). That result goes into options under optionKey, and then the parent list is redrawn. Elsewhere the same helper builds port and options keys: concat, extractValue and getValue, the last called on a null-cast LineFormatter. All of these read as plain joins. Going by how the keys are used, for example "options" plus the port number giving "options2", the helper probably does nothing more than join two strings. I still need to confirm format has no special handling, such as for a null or empty path, before I swap it for path + ":lbochs_printdata.bin".

I am using a bare string join rather than keeping a thinner helper. The helper adds a layer and nothing else, and the null-cast call shows it is more confusing than useful. Along with this call site, I am dropping the import here and in CdromConfig, SharedDiskSetup, HdConfig and UsbPortDialog, and replacing the concat in ParameterFile. A test should check that choosing "printer" stores the original path followed by ":lbochs_printdata.bin" under optionKey.